The layer setter on LayeredLayout takes a parameter named `i`. Callers and readers cannot tell from the signature that this number picks the layer: 0 sets the background, 1 to 4 stack a view. Give it a meaningful name without changing behaviour, as part of a wider naming cleanup.

Today setLayerImage(int resId, int i) branches on `i`. A value of 0 calls setBackgroundResource. Values 1 through 4 each create a new MultiImageView, set its face image to resId, store it in the matching layer1..layer4 field and add it to the layout. Any other value is ignored. The Javadoc already talks about "layer number", but the signature says `i`, so the doc and the code don't line up. Other widgets such as Knob, MidiPopup, PianoKey and Slider are getting the same treatment, with single-letter parameters renamed to descriptive ones.

I'll rename the parameter to `layer` and update every comparison. I'm not collapsing the if/else chain into a switch or an array of layers. That would change structure in what should be a pure rename, and it would risk altering the field-overwrite behaviour on repeated calls that the doc describes. Call sites pass arguments by position, so none of them need to change. No behavioural test is needed. Existing behaviour for 0, 1 to 4, and out-of-range values stays identical.